The row-mapping code goes through two different converter entry points for the same conversions. The tag and receiver-type columns are read via TagConverter.toTag and ConfigHelper.toReceiverType in some places, and via instance-held converters in others. The mapping code should use one consistent set of static converter calls everywhere. That way there is a single source for how tag and receiver-type text becomes a value.

Right now CallbackTwo reads the tag column as nullable text, and it passes null when the column is NULL. It then hands that text to TagConverter.toTag in two places. The receiver-type column goes through ConfigHelper.toReceiverType. Other mapping code does the same conversions differently. DispatchLambda goes through tmp.tagConverter and tmp.customModelsConverter. StoryEntityDaoImpl uses ReceiverTypeConverter.toReceiverType. So the same column can be decoded by differently named helpers, and they could drift apart.

I'll switch the tag reads to TagConverter.stringToTag and the receiver-type read to ReceiverTypeParser.parseReceiverType, matching the other mapping files. I'm calling the static helpers directly rather than routing through an instance, so there's no dependency on whatever tmp holds. The surrounding NULL handling stays the same. A NULL column still reaches the converter as null, so the new functions have to accept null and return what the old ones did. Other callers of the old names, including PostListQuery's toFontWeight, need the same rename. A test should check that null, known and unknown tag and receiver-type strings map to the same values as before.